On the withdrawals record screen, if a load-more request fails, the page counter has already moved forward, so pulling up again skips the page that failed and those records never show. Pull-to-refresh also empties the backing list while the old rows stay drawn, so the screen and the data disagree until the response arrives. Both should behave consistently.

Right now onLoadMore calls queryAllWithdrawalCommissionInfo with ++start, so start advances before the request goes out, and nothing undoes that if the request fails. The next pull-up then asks for start+1, and the failed page is lost for good. The existing comment even admits this. The cleanest fix is to keep the pre-increment and roll back on failure. I'll override onError in the request callback, call super.onError so the existing error handling still runs, and decrement start only when mUpOrDown is false, meaning it was a load-more. A refresh sets start to 1 explicitly, so I must not decrement it there, or it would drop to 0. Incrementing only on success would also work, but it spreads page bookkeeping into the success branch, including the parse-failure path. The rollback keeps the change local. I still need to look at whether the parse-exception branch, which only toasts, should roll back too. I'm leaving that alone for now.

For refresh, onRefresh clears mWithrecordLogs but never tells mWithrecordLogAdapter. The adapter is then backed by an empty list while it still draws the old rows, which risks inconsistent-state crashes if the user scrolls or taps. Calling notifyDataSetChanged right after the clear fixes that. Tests should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves start at 1.